When the game starts a payment, the SDK's current pay params still point at the previous order, or at nothing, while the order number is being requested. Anything reading the current order at that point sees the wrong one. Whether the order request succeeds or fails, the order being processed should be the current one.

Today `getOrderId` calls `PayService.getThirdOrderId` without touching `mPayParams`. The field is set only at the start of `getChargePlatformFlag`, which probably runs only after an order id comes back. So during the order request, `getPayParams` returns stale data. On the failure path, where the payment-method step is probably never reached, it never returns the new params at all. `NofExtensionFunc.setOrder` reads `getPayParams` for either outcome, so it can record the previous order's params against this request.

I'll store `params` at the very start of `getOrderId` and drop the assignment from `getChargePlatformFlag`, since it would only repeat the same value. Before removing it, I still need to check whether anything calls `getChargePlatformFlag` without going through `getOrderId` first. If so, that caller would lose the assignment.

A test should start a payment, then check that the order `setOrder` records carries the new params. It should do this once with the order request succeeding and once with it failing.